Across the composable content code, layout nodes get their measure policy, resolved composition locals, composite key hash and modifier through node-updater calls keyed by constants named ComposeHelper.SIZE_TEN through SIZE_THIRTEEN. Those names say nothing about which node property each call sets. A reader has to remember the mapping to see whether the setters run in the right order and receive the right values. The wanted result is node-setup code that plainly names the property being set at every call site, with the same setters applied in the same order as today, so this code can be read and reviewed with confidence.

In this lambda there are two places that emit a layout node. Each one either creates or reuses the node. It then calls ComposeNodeUpdater.set three times, with SIZE_TWELVE for measurePolicy, SIZE_ELEVEN for compositionLocal and SIZE_THIRTEEN for valueOf, and then calls ComposeNodeUpdater.apply. After that it sets modifier with SIZE_TEN, invokes triFunction with spacerFactory, the composer and 6, and calls endNode. The existing comment says the modifier comes after apply so it follows the order of the composer's node setters. The constant names make that comment hard to check: nothing in "SIZE_TEN" says it is the modifier setter.

The fix is to key each set call on the real ComposeUiNode.Companion accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. One option would be to rename the ComposeHelper constants. I prefer going to the companion directly, because the other emitting files in this batch (AlbumsListContent, PhotoCardContent, ComposeLambda and the TIFF decoder class) are being moved the same way. That includes the ComposeRuntime.setKeyHash and setNodeKey helpers, which take the key-hash setter as an argument. A partial rename would leave two vocabularies for the same thing. Mapping each constant one-for-one keeps the call order exactly as it is: measure policy, locals and key hash before apply, and modifier after it. The apply call, the triFunction invocation and endNode stay as they are. The import of ComposeUiNode needs a check, and I need to see whether ComposeHelper still has other users in this file before touching its import. The constants themselves probably still have users in files I'm not changing now, so I won't delete them.

A test should render this content in both branches and check that each node ends up with the expected measure policy, modifier, locals and key hash. It should also confirm that the changed value 6 still reaches the child block. Since only the setter references change, the behaviour should stay the same as before.